When the video encoder is set up, a hardware codec is created, configured and started before the output muxer is created. If creating the muxer fails, that started codec is never cleaned up. It stays started and holds scarce encoder resources that later recording attempts may need. A muxer failure should leave no codec running or allocated.

Right now the setup path creates a MediaCodec by name, configures it in encoder mode (flag 1), starts it, and stores it in encoderHolder.executor. Only after that does it build the MediaMuxer for videoPath. If the muxer constructor throws IOException, the inner catch wraps the message in a generic Exception and rethrows. encoderHolder.executor is left holding a started codec that nobody stops or releases. The existing comment even admits this. Codec instances are limited on many devices, so a leaked one can make later encoder creation fail.

The smallest fix is to call stop() and then release() on the codec inside that inner catch, before rethrowing. I keep the same exception message so callers see no change. Reordering to create the muxer first would avoid the issue, but the muxer could then leak instead, and the order may matter elsewhere. I also update the comment. A test should force muxer creation to fail, for example with an unwritable path, and check that the codec ends up released and the same exception text comes back.